The browse tab's search is weak. Results share one list with the country and language lists, so there is no proper search view. You cannot narrow results by genre, country and language together, and there is no single way to reset those filters. Picking any genre, country or language tile also closes the open player panel, which is unexpected. The search field and chips use a fixed orange that ignores the app theme.

I want a search view with the search field, recent searches, genre, country and language filters that can be combined and cleared, the results, and paging. A long press on a result should open the station's menu. Picking a category should leave the player alone. Colours and spacing should follow the theme and the shared layout.

Right now BrowseScreen has two branches. One is a genre grid, used when mode is GENRES and the query is blank. The other is a single LazyColumn used for everything else, including SEARCH. In SEARCH it draws the header from the live text through SearchHeader(text). It keys result tiles by station id and swaps "News" tiles through countryTileStation when the heading starts with "News •". The list ends with a footer built from a when block: a "..." label while loading, a Load more button when browser.loadMore is set, and "No stations found." only in SEARCH. The load helper sets mode and title, calls onClear to close the player panel, and then fires the category callback. That call to onClear is why picking a category shuts the panel.

Search needs filters that can be added and removed on their own, so it should stop being a mode of the shared list. I'll give SEARCH its own branch. That branch hands everything to a separate content holder that is built with the layout, the field state, focus, the browser state, the tag, country and language callbacks, the play and favorite callbacks, paging and onClear, and is then invoked in place. The holder owns the field, recent searches, filter chips, results and the paging footer, so the old footer and the News tile handling come out of the shared list. That list keeps only COUNTRIES, LANGUAGES, and GENRES while a query is present. I'm not adding more conditions to the shared list because its layout is already hard to follow.

Several things change with that. The holder has to write the typed text, so I keep the rememberSaveable MutableState as textState and delegate text from it. onCountry becomes (Country?) -> Unit so the country filter can be cleared with null. onClear now means "reset every filter", so load no longer calls it. onRemove becomes onLongPress, which opens the station menu in place of the Recent/Following-only removal. Every caller of BrowseScreen needs its arguments updated, and the view model has to handle a null country and a reset of all filters, which I still need to check. I'll also add small helpers here: MonoLabel without the animate flag, CategoryTile built on flatCard and tapScale, a ToggleChip, and queryField, a row of genre chips.

For the visuals I'm replacing SearchHeader.Orange with MaterialTheme.colorScheme.primary. The fixed Spacing.Page and Spacing.Grid values become layout.gutter and 12.dp. The grid now picks columns with layout.isWide where it used isTablet. The layout helper has to expose isWide and gutter. The shared ui package has to provide staggerSpec, flatCard and tapScale, and BrowserState has to carry tag.

There are a few edge cases. Tapping the selected genre chip sends onTag("") so the tag is dropped, and the view model must treat an empty string as "no tag". Genre suggestions come out empty when the text is blank or the mode is SEARCH. They also leave out the tag already applied, so the active filter is never suggested again. The debounce and sync effects stay the same, so a synced query is still not echoed back through onQuery.

A test should check that picking a category no longer calls onClear, and that mode SEARCH shows the new search view instead of the shared list. It should check that tapping the active genre chip calls onTag(""), that clearing the country calls onCountry(null), and that a long press on a result calls onLongPress with that station. It should also check that the loading, Load more and empty states still appear in the search view.